Saving a text or image chapter copy deletes the row and reinserts it under a new chapterId, but the passed-in object keeps the old id. Saving it a second time then deletes nothing and adds a duplicate row. After each save, the object should carry the id of the row that now holds it.

Right now saveTextChapter and saveImageChapter delete by the object's chapterId and then call insertChapter, which creates a new chapterId. The object is never updated, and the comment admits that a later lookup has to re-read through getChapterList. Because the object still holds the stale id, a repeat save removes nothing and inserts a second copy, and any lookup by that id misses. The simplest fix is to copy lastChapterId back into the object with setChapterId right after the insert. I'm assuming insertChapter sets lastChapterId, but I still need to confirm that. Making the delete-then-insert an update in place would mean a wider rewrite of insertChapter, so I'll leave that alone.

Both methods need the same change, and their comments should now say that the new id is kept on the object. One edge case is that lastChapterId is shared state, so concurrent callers could pick up each other's ids; I should check how this DAO is used. A test should save one chapter twice and assert that exactly one row exists and that its id equals the object's chapterId, for both text and image types.